The audio item types and the playback-state enum have unreadable names (up5, a62, pw) with single-letter fields (s, t, J, F, H). Every reader needs a doc comment to decode them. Give them descriptive names so the player, view model, service and tests read plainly.

Today an article read aloud is up5, a podcast episode is a62, and the player state is pw. Their fields are s, t, J, F and H, and F and H mean different things in the two types: F is the chapter name for an article but the image URL for an episode. The view model's subtitle and thumbnail code therefore reads like audioItem.F and it.s, and only the doc comment says what these are. I'll rename the types and every field after what they hold: titleId, issueId, imageMediaId, chapterName and sectionName for articles, and imageUrl and podcastName for episodes. This makes the shorter doc comments enough.

This is a pure rename. Constructor order and enum members stay the same, so behaviour does not change. Every user has to follow: PlaybackDetails, PlayerStateHolder, AudioService, AudioPlayerViewModel and this test's imports and fixtures. The existing tests should still pass with only their imports and fixtures renamed, which shows the behaviour is the same. I'll leave bs7 alone for now.